Two pages that set up BLE notifications each carry their own copy of the logic that, after each descriptor write, writes the next notification descriptor and finally asks for the larger MTU. The copies are identical, and every listener registered on the shared GATT callback reacts to descriptor writes. The descriptor sequence and MTU request should run exactly once per connection, whichever pages are listening.

Today the shared SingleBleGattCallback forwards onDescriptorWrite to every registered listener. PairBlePage and ConfigPage both handle it the same way. Each looks up the finished descriptor among its characteristic's descriptors, and if another follows it sets ENABLE_NOTIFICATION_VALUE on that one and writes it; otherwise it calls requestMtu(100). If more than one listener is registered, each one probably issues its own write or MTU request for the same event, and GATT takes one request at a time. If no page is listening, nothing advances the chain. The pages only write the first descriptor, so the continuation is a connection-level concern, not a page concern.

I will move that step into the shared callback's onDescriptorWrite, which is already final, and stop forwarding the event. I will delete both page overrides, leaving ConfigPage's onMtuChanged empty as it already is. The class comment then lists four forwarded events instead of five, and the comments in both pages should point to the shared callback instead of the page's own onDescriptorWrite. The pages still handle a characteristic with no descriptors themselves, and that branch needs no change. A test should pin down three things: descriptors are written in order, requestMtu(100) happens once after the last one, and this holds with zero, one or two listeners registered.